The calendar's selected-day set is held in a home-grown list type, which the "Több nap" / "Mégse" toggle and the other calendar handlers all depend on. The selection should be held in Compose's standard observable snapshot list, so the calendar stays reactive without the extra custom container.

Today MonthlyCalendarKt remembers a fresh DateStateList whenever the month changes or nothing is remembered yet. It casts the remembered value back to that type and passes it into MultiSelectToggle, DayClickHandler, StartDatePickHandler and InitialDateEffect. MultiSelectToggle switches multi-select and starts over with an empty selection, so it only needs to clear and observe the list. Nothing in these classes seems to need anything beyond list behaviour. Compose's SnapshotStateList already gives observable add, remove and clear, so I replace the custom type with it everywhere rather than keep a wrapper.

The field type and constructor parameter in MultiSelectToggle change. The same goes for the other handlers and the remember/cast site in MonthlyCalendarKt, which must agree or the cast fails at runtime. DateStateList is probably removable afterwards, but its other users still need a look. A test should check two things. Toggling multi-select leaves the selection empty and triggers recomposition. A month change still yields a new, empty list.